The payment button check in the installment detail screen declares a local Boolean with the same name as the contract number property and reads that property in its own initializer. The payment button should enable only when a partner and contract are selected, a non-blank contract number is entered and the amount is positive.

In validatePaymentRequest I declare a local val called contractNo and, in its own initializer, read contractNo.value. The intent is to read the LiveData-style property, but the new local shares that name, so the reference inside the initializer probably resolves to the local being declared. Most likely this fails to compile, or at best reads in a way nobody can trust. Even if it worked, a Boolean named like a contract number is misleading when it sits next to isPartnerSelected, isContractSelected and isAmountValid.

The fix is to rename the local so it no longer shadows the property and reads as a predicate. I'll call it hasContractNo, which matches the "is/has" style of the other flags. The condition stays the same: not blank after orEmpty, so a null or whitespace-only value still counts as missing. The final conjunction has to use the new name. A test should pin down that _isPaymentEnabled is false when contractNo is null, empty or blank, and true only when all four conditions hold.